The sticker animation code in this view has accumulated clutter that makes it harder to read and maintain. The handler's runnable field has a misspelled name that appears at every place it is scheduled or cancelled. There is also a stray getter call whose result is never used, a second copy of the layout-params local that points to the same object, and a temporary alias for the fade animation. I want this tidied so the code reads clearly. How animations start, end, fade and get cancelled must not change.

Today `startAnimation()` begins by calling `getScaleType()` and discarding the result. It then starts the `AnimationDrawable` and posts an end callback on a main-looper `Handler`. That callback is stored in the private field `mAnumationRunnable`, and the same misspelled name appears wherever it is posted or cancelled. Both the earlier-callback cancellation in `startAnimation()` and the cancellation in the stop path use that name. Before building the runnable, the method captures `layoutParams` twice, as `finalLayoutParams` and `finalLayoutParams1`. The runnable writes the width and height through `finalLayoutParams1` and then passes `finalLayoutParams` to `setLayoutParams`. Further down, the fade code assigns `fadeSet` to a local `Animation wrapper` only to hand it to `View.startAnimation(Animation)`.

None of this changes behaviour; it only makes the code harder to follow. Both layout-params locals refer to the same object, so writing through one and passing the other is identical to using one name throughout. Keeping two names suggests to a reader that two objects are involved, and the comment explicitly says it is the same object. `wrapper` is the same reference as `fadeSet`. The misspelling is a readability trap: anyone searching for "Animation" in that field name misses it. The field is private, so renaming it only touches this class. I rename the declaration and every use together, so the cancellation in the stop path keeps pointing at the same runnable that `startAnimation()` posts.

I want to be careful about the `getScaleType()` call. On a plain `ImageView` it is a getter with no side effects. I still need to check whether this class or anything it relies on overrides it with side effects before dropping it. I can't think of a reason it would. I am deliberately not touching the delay expression `getDuration() + 160 / 4` or its comment, the try/catch structure, or the `isMemoryOptimized` check. This is a cleanup, not a change to timing or sizing.

Because behaviour should be unchanged, any test should pin down the existing contract. `startAnimation()` returns true when a sticker is set. The end callback fires after the posted delay and calls `onStickerAnimationEnd` on `iStickerView`. For memory-optimized stickers, the callback restores the actual width and height on the same `LayoutParams` instance. Calling start twice leaves only one pending callback, and stopping cancels the pending callback so the end listener does not fire. The fade still applies with fill-after kept.